The hot-region screen's fragment is hard to read and fragile to maintain. It refers to its layout and its divider colour by bare integer resource ids. It casts the binding and the adapter items to types they already have. It passes a magic 0 for the tab strip's orientation, and it routes simple values through throwaway local variables. Any regeneration of resource ids could silently break it, and reviewers cannot tell what it means. Please tidy it up so that it reads clearly and refers to resources by name. The screen's behaviour must stay exactly the same.

Today `HotRegionFragment` returns the literal 2131427436 from `getLayoutId()`. In `initView` it colours the tab divider with `ContextCompat.getColor(..., 2131034430)`. These are generated resource ids written in as numbers, so they are unreadable and tied to one particular build of the resource table. If resources are added or reordered, these values can point at the wrong layout or colour without any compile error. I want to replace them with symbolic references. I believe the layout is `R.layout.fragment_hot` and the colour is `R.color.item_spacing`. I still need to check in the generated R class that those names map to the ids currently hard-coded, so the screen renders the same.

The rest of the noise is casting. The class extends `BaseFragment<HotRegionBinding>`, so `getBinding()` should already return `HotRegionBinding`. The explicit `(HotRegionBinding)` casts in `initView` and inside the child-click listener are probably redundant. Likewise, `hotAdapter.getData().get(...)` is cast to `HotData` three times in the listener. That cast can go only if the adapter's declared type parameters make `getData()` return a list of `HotData`. That depends on how `HotAdapter` and `BaseFragment` are declared, so I need to confirm both are generic in the way I expect. If either returns a raw or `Object`-typed value, dropping the cast will not compile, and a related file would need adjusting. The `(RecyclerView)` cast passed to `decoration.addTo` is a cast of a variable already declared as `RecyclerView`, so that one can simply go.

The layout manager is built as `new LinearLayoutManager(context1, 0, false)` with a comment explaining that 0 means horizontal. I prefer `RecyclerView.HORIZONTAL`, which says the same thing without needing a comment. `context1` is just a second call to `recyclerView.getContext()`, and the earlier `context` local already holds that, so I reuse it. The alias `hotAdapter2` for `this.hotAdapter` and the `string`…`string5` temporaries in the tab-building loop add nothing either. I inline `getString(...)` directly into each `HotData` constructor and call `setList` on `this.hotAdapter`.

I could go further and restructure that loop. It runs `for (int i = 0; i < 5; i++)` with an if/else chain, where a plain list of five entries would do. I could also rewrite the clear-selection loop, which walks an iterator only to count indices. I am deliberately leaving both shapes alone. This pass is meant to change no behaviour, and keeping the control flow identical makes that easy to verify. A larger rewrite can come separately.

The behaviour to preserve is concrete. There are exactly five tabs, in the order all, English, Arabic, Asia, Europe, and only the first starts selected. Child clicks register only on `R.id.titleText`. A tap on an already-selected tab returns early. Any other tap clears every selection, selects the tapped position, calls `notifyDataSetChanged()` and sets the view pager to the same position. Nested scrolling stays disabled, and the divider is still 16dp. None of this logic changes. Only the way values are spelled changes.

A test, or at minimum a manual check, should confirm that the fragment inflates the same layout and that the divider colour matches before and after. It should also check that the strip is horizontal with five tabs and only "all" selected initially. Tapping a non-selected tab should move the selection and switch the pager to that index, and tapping the selected tab should do nothing. Compilation itself guards the removed casts.